In the attendance model's break-in/out and clock-in/out success handlers, the parsed Gson result is explicitly cast to a nullable bean type it already has. The cast adds noise and probably triggers "no cast needed" warnings. Clean it up without changing behaviour, including passing null to onSuccess.

In AttendanceModelImpl, when result.code is 200 and result.data is non-null and not a String, both handlers re-serialize result.data with GsonUtil.jsonToString. They parse it back with GsonUtil.fromJson, passing BreakInOutBean::class.java or ClockInOutBean::class.java. They then add "as BreakInOutBean?" or "as ClockInOutBean?". Given a class token, fromJson probably already returns that type, likely as a nullable platform or generic type. If so, the cast is redundant and only clutters the code. I will check GsonUtil's signature to confirm that dropping it keeps the inferred type nullable.

I remove only the cast. I keep the try block, the result.data?.let guard and the onSuccess(instance) call. The comment that the result can be null and onSuccess then gets null still holds, so I only reword "cast result" to "parsed result". Adding a non-null assertion or a fallback would change behaviour, so I leave those out. A test should check that onSuccess still receives the parsed bean for valid data, and null when Gson yields nothing.